Blocking an article comment's author from the comments screen does not work as expected. Whatever the moderator picks in the block dialog (blocked or not, reason, expiry, messaging and commenting) is ignored, and the request always lifts the block. Article comment authors also arrive as plain profiles, so their permission and block in the article's channel are missing. The author of an article comment should carry its channel-level permission and block, and the dialog's choices should be applied and reflected locally, so moderators can actually block and unblock people.

Today `ChannelProfile` is a standalone class. It redeclares id, login, avatar, verified and blocked, with their own getters and setters and explicit `is_verified`/`is_blocked` JSON names, next to its channel fields. Because it is not a `Profile`, a comment's author (probably typed as `Profile` in `Comment`) can never be one. So the article comments presenter has no channel profile taken from the comment, and its `onBlockManage` hardcodes "unblock".

I plan to make `ChannelProfile` extend `Profile` and drop the duplicated fields, accessors and annotations, keeping only the channel-specific ones. `Profile` is a Kotlin class and has to become `open`. `ArticleComment` can then narrow `getProfile` to `ChannelProfile` and add a `ChannelProfile` setter marked `@JsonProperty("profile")`. Without that marker, Jackson would probably see conflicting setters for the same property. With inheritance, the object stays usable anywhere a `Profile` is expected. Wrapping the profile or copying it would make presenters update two objects.

Some things still need a look. `Profile` uses a snake-case naming strategy, so its verified and blocked properties must still bind to `is_verified` and `is_blocked`. Otherwise those flags silently go false after the removal. `Serializable` stays fine because `Profile` already implements it. Java callers of `isBlocked`/`setBlocked` should still resolve against the Kotlin properties. In the presenter, `onBlockManage` forwards the dialog arguments, sets the profile's block fields from them before posting `OnFetchChannelProfile`, and reports `blocked` to the view. The block success path also stores the profile on `uiLogic`. Tests should cover two things. First, deserializing an article comment gives a `ChannelProfile` with id, login, avatar, verified, blocked and channel_id filled. Second, a successful `onBlockManage` leaves the profile matching the arguments sent.